When a screen closes or its coroutine scope is cancelled while an unblock request is in flight, the catch-all in BlocklistRemover turns the cancellation into an error toast. Cancellation should end the job quietly, without a spurious message. Structured cancellation should not be broken.

BlocklistRemover wraps the remove call, the list filter and the CacheStore.save in a try that catches every Throwable. Its comment says any such Throwable is shown as a toast through CoroutineUtils.errorMessage. Because CancellationException is itself a Throwable, cancelling the job at a suspension point lands in the same branch. The user then sees an error toast for something they did, such as leaving the screen. The parent scope also never learns that the child stopped cooperatively, because the exception is swallowed.

The simplest fix keeps the broad catch and rethrows first when the caught value is a CancellationException. Any other Throwable still becomes a toast. Narrowing the catch to specific types would change which failures reach the user, so I'm avoiding that. The same pattern applies to every runCatching or catch-all task in the codebase. A test should cancel the job mid-request and assert that no toast is shown and the job ends cancelled. It should also check that an ordinary failure still shows the error toast.